Share handling takes a file: URI even when it points into the app's own private data. It should accept only files that really come from outside the app. The share tests' sample file has to model a file handed over by another app.

Right now the notes() helper writes notes.pdf into the application's getFilesDir() and hands that path to the share flow. Once localPath in AppSchemeHandleActivity compares the canonical path of a file: URI against the canonical dataDir and returns null on a match, that fixture falls inside the app's data directory. The share tests would then see the file dropped. I could weaken the check or route the fixture through a content: URI instead. But the fixture should describe what actually happens, which is another app sharing a file it owns. So I move it to Environment.getExternalStorageDirectory() and add a comment saying why.

I still need to confirm that the directory exists and is writable under Robolectric before Files.write runs. Probably it is, but I will check. A test should pin down that an outside file is accepted. A file under getFilesDir should be refused. Two content: streams with the same name should end up as distinct cached copies instead of overwriting each other.